The logging helper in the util package is called LogUtils, and every class across the app calls it under that name. It is being renamed to Logger for a shorter, clearer name. All callers, this consult-time dialog included, need to follow the rename so the project still compiles. No log message, tag or level may change.

ConsultTimeDialogFragment logs through the LogUtils helper in two places. logWheelSizes writes three error-level lines with the wheel's visible items, its height and the container height. onCreateView writes one debug line per entry in weeks before the switch maps 一 to 六 and 日 onto the checkboxes. Once the helper is called Logger, the import and these four calls stop resolving. The same has to happen in every other caller. PatientDaoHelper, PreviewPrescriptionSendActivity, PushDistributeService, ContactsHelper, WebviewActivity and DoctorDaoHelper all use error, debug, info or printStackTrace. I need to grep the project so nothing is left on the old name.

I considered keeping LogUtils as a deprecated alias that forwards to Logger, so callers could move over bit by bit. I'm against it. That leaves two names for one thing, and the rename is mechanical and fits in one pass. So I'm updating each import and call site directly and keeping the method names and arguments as they are, so tags, message text and levels all stay the same. Nothing else in the dialog's wheel or week-checkbox logic changes. No new test is needed. What must hold is that the build compiles with no reference to LogUtils left anywhere, and that the log output at these sites is the same as before.